When a card dump (cardType 1) lacks its "Event" list, its "BestContractList", or its "Contracts" entirely, building the card's contracts fails rather than degrading. A partial dump should still list whatever contracts it has, and an empty list when contracts are absent.

Today the Card constructor tries to read "BestContractList" as a JSONObject and only logs if that fails, leaving the field null, yet it then uses that null as bestContractList anyway. For type 1 cards, contractsJSON is cast straight from hashMap.get("Contracts"), so a missing key gives null and iterating it probably throws. In the contract loop the event lookup can be null when "Event" is absent, and event.optInt is then called on null. Any one missing section breaks the whole read.

I prefer to substitute empty values at each point rather than wrap everything in one catch, so one missing part does not hide the rest. A missing best-contract list becomes an empty JSONObject, missing contracts become an empty JSONArray, and a null event is simply skipped in the match check. The comment about BestContractList also needs updating. The test should take the stored card, keep one contract, drop Event and BestContractList, and expect a single contract with status 3. Then it drops Contracts and expects an empty list.